The consumer-loan detail extract, REDO.B.CONS.LOAN.DET, writes nothing useful to the DE23 work file. To lay out each loan's line it calls the part's DFE translation routine, and that routine does not serve MAP mode. So the mapping held in RAD.CONDUIT.LINEAR under REDO.RCL.DE23 is never applied, and no translated line comes back to write. The wanted outcome is that each current consumer loan gets one DE23 record per report line of its balances, laid out by that mapping as the sibling extracts already do. A loan that starts after the last working day should still get none.

Today the record-building step in REDO_B_CONS_LOAN_DET_cl copies the arrangement record into R.APP. It then calls getAPAP_LAPAP().redoConduitLinearTranslation with the MAP format and the id in Y.RCL.ID. A record is written only when R.RETURN.MSG comes back truthy. Because that routine serves no MAP mode, the REDO.RCL mapping is never consulted. With nothing returned, no record is written. The write condition and the key layout (the arrangement id, a dot and the slot position) are fine. Only the translation target is wrong.

The fix is to call RAD.CONDUIT.LINEAR.TRANSLATION directly, through RAD_CONDUIT_LINEAR_TRANSLATION_cl.INSTANCE(session).invoke, with the same arguments. The sibling extracts are described as translating this way. I could add MAP support to the DFE routine instead, but that would duplicate logic RAD.CONDUIT.LINEAR.TRANSLATION already owns and make this extract differ from its siblings. I will add a short comment saying why, and correct the method's doc comment so it names RAD.CONDUIT.LINEAR.TRANSLATION rather than the old call.

The test should set up two CURRENT consumer arrangements that share account 1001: AA1 starting 20240101 and AA2 starting 20991231. It should give them a contract balance of -5000 of type CURACCOUNT that maps through a report line to 1310101. The REDO.RCL.DE23 mapping uses a "|" separator, with fields @ID and C$SPARE(452) through C$SPARE(454). The test should pin down that the work file holds only AA1.1, so AA2 is excluded by its future start date, and that the line reads AA1|1001|1310101|5000. That shows the balance comes out as a positive amount and the mapped columns arrive in order. The arrangement dictionary has to be seeded so PRODUCT.LINE and PRODUCT.GROUP resolve.